On the clone screen, a recording that captured no audio should not break the record panel. Today, tapping the preview ("试听") button on an empty recording throws, because the media player cannot open the file, and the screen goes down with it. The panel should stay open and keep showing the "recording too short, please re-record" message so the user can record again. Separately, the first tap on record, before the microphone permission is granted, should ask the system for exactly that permission and start recording once it is granted. Both behaviours need tests.

In RecordPanel, the preview toggle builds a new MediaPlayer inside an apply block. It calls setDataSource on the recorded file and then prepare(), attaches a completion listener that resets playing and releases the player, and calls start(). Nothing guards the setDataSource and prepare steps. When the recording is empty, a real player cannot open it and prepare throws. The exception leaves the click handler uncaught, and the player it created is never released.

The fix I want is small and local. I will wrap setDataSource and prepare in a try/catch. On failure it releases the half-built player and returns before the completion listener and start() are reached. I prefer this to checking the file size before building the player. The panel probably already judges length on its own, since it shows the "录音太短（0KB < 10KB），请重录" text. But a size gate would not cover other files the player refuses to open, and catching at the point of failure covers every such case. I still need to check what the early return leaves in the player and playing state, so a later tap does not act on a released player.

For the test, Robolectric's player already fails to open any file it has no media info for, which stands in for a real player refusing an empty recording. I will say that in a comment on the test. The test grants RECORD_AUDIO up front and feeds the mic an empty byte array. It taps record in the dialog, waits for "点击停止完成录制", and taps again to stop. Then it presses the node described as "试听" and waits for the too-short message, which shows the panel is still there.

The permission test covers the path where nothing is granted yet. After the first tap it reads the shadow activity's lastRequestedPermission and checks that exactly RECORD_AUDIO was requested. It then grants the permission on the shadow application and feeds a granted result back through onRequestPermissionsResult with the same request code. It expects the recording state text to appear. That needs imports for PackageManager and onNodeWithContentDescription.